The CavMain query adapter is fragile on real networks. The size field at the start of a reply is four bytes, and those bytes can arrive in more than one TCP segment; today that reply can be misread. When the CavMain query server accepts a connection and then closes it without replying, the caller should get an error status, and today it may get an empty reply. Callers need either correct counters or a proper 500 status in both cases. The adapter tests should cover both situations.

The socket client currently reads the four-byte reply header with a single `input.read(headerPartOfResp)`. That call can return after the first segment, so a size split across segments is read wrong. The fix there is `readNBytes(headerPartOfResp, 0, 4)`, which waits for all four bytes. If the stream ends early, the array still stays zeroed, so the existing broken-connection path (111) still applies. The liveness check also needs work. It uses `isReachable`, which probes the host and never touches this connection, so it cannot tell that the peer has closed it. On the task side, a RuntimeException raised after a socket is borrowed should invalidate that socket and become a parse error, not a "could not connect" error. I probably still need to confirm that `CavMainAdapter` goes through this same client and task path.

In this test class, I want `tierCountersOfTheRequestedTechnology` to run with the fake `CavMainQueryServer` sending its replies in pieces, so that the size field arrives in two segments. The server therefore needs a split-replies option. The existing counter assertions then show that the reply is still read whole.

For the dropped connection, I add a case next to the no-server check. It opens a loopback `ServerSocket` on an ephemeral port and writes that port into the `.ports/CavMainQueryPort` file under a distinct TR number (TR + 2), so it does not collide with other cases. A background thread accepts one connection and closes it at once, and the thread ignores any IOException. I assert only the HTTP code 500 and not the inner code, because a dropped connection may surface as a broken connection or a parse error depending on timing. What the test must pin down is that the adapter gives back a status rather than an empty response.